The constructor properties on DataLoader and BitmapDecoder have names that don't say what they hold. "owner" is really the image source, "scope" holds the decode options, "dispatcher" is a semaphore that caps parallel loads, and "cache" carries the EXIF orientation policy. Readers of the decode path get misled. The properties should be named for what they are, and decoding behaviour should not change.

In case 7, StoreTask reads three things off the DataLoader. It opens the buffered input through getOwner(). It switches on getCache().kind to decide whether to read EXIF: kind 0 limits that to JPEG, WebP, HEIC and HEIF. It pulls the DecodeOptions from getScope() to look up the color space extra. None of these names matches its role. The "cache" is the ImageCache value whose kind picks the EXIF policy, and the "dispatcher" is a Semaphore used only through withPermit. I'm renaming the properties to source, options, parallelismLock and exifOrientationPolicy on DataLoader, and scope and dispatcher to options and parallelismLock on BitmapDecoder, so the two loaders stay consistent. This is a name-only change; the types stay the same, so the Kotlin property types ImageOwner and ImageCache keep their names for now. The simpler route is a rename, not a restructure, which keeps the risk close to zero.

Because the Kotlin properties are renamed, the generated Java getters change too. StoreTask has to call getSource(), getExifOrientationPolicy() and getOptions(). Any other Kotlin or Java callers that use the old property names, or construct these classes with named arguments, probably need the same update, and I'll search for them. A test should check that EXIF handling per MIME type and the color space option still behave as before.